When an owner shares a camera, the share screen only offers a fixed limited duration (five minutes) rather than letting the owner choose how long the share lasts. The owner should be able to type the number of minutes on the share screen. A zero duration should be refused with a message, and no share should be made. A valid entry should make a cloud share code with the chosen rights that expires after exactly that many minutes. Afterwards the owner should land back on the home screen, where the share's QR code and the device id are shown so the share can be passed on.

Right now the share screen lists its options in a settings list driven by `SettingItemRecyclerAdapter`. The duration is a preset "limited" row, and the test for it calls the activity's `onItemClick` for that row and then taps the save button with id I3. It then expects an expiry of about 300 seconds after the start. The owner cannot enter a duration. The existing test also never looks at what happens after the share is made. It stops at the cloud's recorded share code.

To let the owner type minutes I need an input row in that list. The adapter already has an input row type, `TYPE_EDIT`, but its text watcher is where the trouble lies. I want a `TYPE_EDIT` row's typed text to be readable both as its edit content and as its hint content. Some screens probably read one and some the other. A minutes row, though, uses its hint to show the unit, and mirroring the typed number into the hint would wipe that unit out. So I'm adding a separate input type, 7, for an input with a unit hint. A small `isEdit` helper covers both types, so both show the EditText and store the typed text as edit content. Only type 1 also copies the text into the hint. The class comment about which types carry an input needs updating to match. The share screen itself then has to read the edit content of that row as the minutes value, reject zero with the w9 toast, compute the expiry from the minutes, and return to the home screen carrying what the home needs to open its share dialog. I still need to check how the home screen handles a new intent, since its `ShareDeviceDialog` should open from there.

On edge cases, zero is the one the behaviour must pin down: a toast and no call to the cloud at all. An empty field or a non-number probably needs the same treatment, and I should look at how the screen parses the text rather than assume. The expiry should be counted from the moment of saving. A 10-second tolerance covers the time the test takes.

The test has to change shape. Calling `onItemClick` directly on the activity no longer reaches the typed value, because the value only reaches the item through the adapter's text watcher. So the test drives real views. It finds the row by its title text and climbs to the RecyclerView child to tap it. It finds the first visible EditText in the list and types into it, then taps the parent of the save label (p0). The activity is started through the `Router` intent, as the app does. A `X35MainActivity` is set up first so there is a home to return to. On a first start that home shows the new-user guide, so the test closes it. The tear-down idles the main looper so any pending work settles before the support stops.

The test should pin down several things. Typing "0" gives the w9 toast, and the cloud holds no share codes afterwards. Typing "45" with the playback right tapped gives a share for eseeid 4001 with share_type exactly 9, which is probably viewing plus playback under the current rights mapping, and an expire within ten seconds after the start plus 45 times 60. It should also check that the share screen starts `X35MainActivity` next. After that intent is fed to the home, a `ShareDeviceDialog` appears showing the V4 label followed by ": 4001", the view f6 (probably the QR image) is visible, and the D text is present.

Asserting exact values, not the old "rights greater than 1", keeps the rights encoding from drifting silently.